The workout screen tests each lean on their own sign-in helper inside the workout views test package, while other test areas keep similar helpers of their own (the completion test, for example, calls the backend through a measurement-tab helper). Setting up a signed-in user, polling until the app settles, and calling the backend directly are done several different ways. I want the swap, completion, detail and cast tests to use the one shared signed-in helper from the home views test package. The tests should keep checking exactly what they check now, so the suites stay consistent and easier to maintain.

Today this swap test imports SignedIn from the workout views test package. It calls a single signIn(server, email, password) that both prepares the app and returns a User. It then waits with SignedIn.await(condition) at each step: until the yoga option shows up in the SectionAdapter, until that row has a view holder after scrolling, until the screen is finishing, and until the swapped WorkoutDetailViewModel has a workout. The alt-flavour test also uses the returned User to fetch this week's schedule through WorkoutActivityTest.backend before it opens Monday's first workout.

The problem is duplication rather than a failing assertion. The workout helper overlaps with the one in the home views package, and the completion test reaches into a measurement-tab class only to make a raw backend call. I am moving every workout-area test onto the home views SignedIn so there is one way to start the app's providers, store a signed-in user, idle the main looper until a condition holds, and send a request to the backend. I am not keeping the old workout helper as a thin wrapper. A wrapper would leave two names for the same thing, and every caller is a test I can update directly.

The shared helper keeps two steps apart that the old signIn did together. One step starts the providers and the other stores the user, so each test calls them in that order. This matters in CastWorkoutTest, where setup runs right after the cast shadows are reset, the backend server is started and its base URL is set as the API url property. It also matters in the alt-flavour test, which still needs the User back from the storing step. Every await becomes the home helper's idle-until call with the same lambda or method reference, and it still returns a boolean that assertTrue checks. The scroll loop must keep calling scrollToPosition and layout inside the condition, because each option row fills the list's height and the row is only bound after a pass.

Other files have to move with this one. WorkoutCompleteActivityTest changes its import, uses the same two-step sign-in, and swaps YouTab.call for the shared helper's send with a null body, which lets the measurement import go. WorkoutActivityTest gains the home import, since it used the same-package helper without one, and CastWorkoutTest changes its setup. I still need to check whether anything else imports the workout-package SignedIn or YouTab.call before I decide whether those can be deleted. I also want to confirm that the home helper's idle loop gives up within a similar bound, so a wrong condition fails instead of hanging.

The tests themselves pin the behaviour. After this move they should still assert the same things: a result code of 101 after choosing yoga, "Flow Yoga" as the swapped workout's name, and the alt-flavour swap button finishing the activity, with BuildFlags.isAltFlavour reset in the finally block. If they pass unchanged apart from the helper calls, the shared fixture matches the old one.